The data-layer test that checks customer data needs sign-in does not hold up. Its sign-in helper only works if AppAuth finds a browser on the device. The signed-out check should also fail because the user is not signed in, not because of how the cache is handled. The test should pass on its own terms.

The test test `customerDataNeedsSignInAndPurchasesReportDeclinedCards` first asserts that `readCustomer(CachePolicy.Refresh)` gives `Resource.Error` before sign-in. Then `signInThroughAppAuth` drives `AppAuthUtil.login`. AppAuth looks for a browser, meaning an http/https VIEW handler with a signature. The base class `StartRun` has `installBrowser` for exactly this, but it is private, so this test cannot set one up. My guess is that sign-in fails or picks nothing when no browser is installed. I'll make `installBrowser` callable from subclasses and call it at the start of the helper. That way every sign-in path gets a browser and each test doesn't have to remember to install one. Installing the same package twice probably doesn't matter, but I still need to check what happens with repeated calls.

For the signed-out check I'll use `CachePolicy.Never`. That way the error comes from the missing session and not from how a refresh behaves. The read after sign-in stays on `Refresh`. The test should still show that the signed-out read fails and the signed-in read succeeds.